Screens across the app register, unregister, subscribe and post through several different wrappers around the event bus. In this screen it is EventDispatcher with @EventSubscriber; elsewhere it is EventHub, or the short-named xd2 and he2. It is hard to tell whether these all reach the same bus, so it is unclear whether an event posted in one screen is received in another. The memory screen should use the standard greenrobot EventBus directly, like the rest of the app is meant to, so that delivery is predictable and the code is readable.

Today the memory activity registers itself in onCreate through EventDispatcher.getDefault() and unregisters in onDestroy. Its four handlers carry @EventSubscriber with ThreadMode.MAIN. ThreadMode already comes from greenrobot. Three handlers (CourseStudyEvent, OpenCourseEvent, UseSpeedUpStoneForCourseEvent) react to events that other screens raise, such as the memory detail fragment after a speed-up stone succeeds. The fourth reacts to GetAwardMemoryFruitEvent. If the wrapper and the poster reach different bus instances, or if greenrobot does not recognise the annotation, these handlers silently never fire.

I will swap the imports for org.greenrobot.eventbus.EventBus and Subscribe. I will call EventBus.getDefault().register and unregister, and annotate each handler with @Subscribe, keeping threadMode MAIN. I am not adding yet another adapter layer, because every wrapper I have found only forwards to the bus and hides what it does. The register and unregister pairing and its placement stay exactly as they are. The handler bodies stay untouched.

The same migration has to reach every subscriber and poster: ChooseLessonActivity, PostCardFragment, MemoryDetailFragment, PhoneBindActivity, BaseActivity's onExtraChangeEvent, and the dismiss post in PhotoPickerGroupDialog. Otherwise registration by greenrobot will throw for any class that has no @Subscribe method it recognises. BaseActivity having a @Subscribe method matters here, since every subclass inherits it. A test should post UseSpeedUpStoneForCourseEvent and CourseStudyEvent on the default EventBus while the activity is alive. It should check that the adapter updates and that a reload starts. After onDestroy, nothing should be delivered.